The drag-and-drop list interfaces have confusing names. The callback interface carries an unclear "2" suffix. The adapter-side interface is called a listener even though it is really a list adapter. Its method getDraggableCount actually returns the view id of the drag handle. I want names that say what each piece is, so the playlist code is easier to read and maintain.

Right now DragNDropListener2 holds the pick and drop callbacks. DragNDropListener extends it together with ListAdapter and adds getDraggableCount. DragNDropListView passes that method's result straight to row.findViewById to locate the handle, so it is plainly an id, not a count. PlaylistFragment implements DragNDropListener2 to get the callbacks. PlaylistAdapter implements DragNDropListener to serve as the list's adapter. I'll give DragNDropListener the onItemPicked/onItemDropped callbacks with javadoc. I'll add a DragNDropAdapter interface that extends it and ListAdapter and declares getDragHandleId.

Every reference then has to follow. The fragment switches to DragNDropListener. PlaylistAdapter implements DragNDropAdapter and renames its override. The list view's field, setDragNDropAdapter, and handle lookup take the new type. The old DragNDropListener2 file should go, and any remaining users still need a look. PlaylistAdapter's override still returns totalCount. That is odd if an id is expected, and probably needs a check, but it is not this rename's job. Behaviour should not change. A compile plus a quick drag test in the playlist should confirm it.